The call details screen for a caller never shows whether that person is online. The presence line stays wrong even when the friend is online. Users opening a call log entry should see the caller's current online status before deciding to call back.

Today handleProfileInfo in CallLogDetailsActivity requires JsonKeys.NAME and reads JsonKeys.SUBTITLE as the presence value. It then hands both to CallLogStatusUpdater on the UI thread. The profile response this screen gets probably carries the presence in JsonKeys.onlineStatus and the device in JsonKeys.deviceType. If so, the required name lookup or the subtitle lookup is simply the wrong source, and the presence text never reflects the friend's real status. I'll make onlineStatus the required field, so a response without it still throws and the whole update is skipped, matching the existing behaviour. deviceType becomes optional and defaults to an empty string. lastSeenTime and mood handling stay as they are. The doc comment must describe the new required and optional fields.

CallLogStatusUpdater now receives status and deviceType. I still need to check that its constructor reads them in that order and maps the status to the presence text. In CallLogTest's callDetailsListTheCallsAndCallBack, after the name assertion, the test should wait until presence_status_tv reads the R.string.online text for Bob. It has to be a wait rather than an immediate assert, because the update arrives asynchronously via runOnUiThread.